The photo selection grid adapter loads its thumbnails through short, unclear names (a field typed c.e.a.i_2, built with c.e.a.b.e, and calls m and C) instead of the image library's readable public API. Its sibling adapters and the create screen are moving to that readable API at the same time. The adapter also reads the selection activity's static image list under a name the activity is dropping. I want this adapter to use the readable library calls and the list's new name, with the same behaviour. Then it stays consistent, understandable and buildable.

Right now PhotoSelectionAdapter keeps a field typed c.e.a.i_2. It builds that field in the constructor with c.e.a.b.e(context). In onBindViewHolder it calls glide.m(imageData.imagePath).C(photoViewHolder.thumbnail). The names are unclear, but the usage reads as "get a request manager for this context, load this path, put it into this view". The adapter also reads Saver_DpPhotoSelectionActivity.folderImages in both onBindViewHolder and getItemCount. The class comment names that list as well. The other adapters and the create activity are switching to com.bumptech.glide.RequestManager, Glide.with, load and into. If this one is left behind, it keeps the last uses of the old names in these adapters and can no longer build against the library once those names go.

I'll type the field as com.bumptech.glide.RequestManager and create it with Glide.with(context). SelectedPhotoAdapter passes its activity, but this adapter only has a Context, so Glide.with(context) is the match, and it mirrors FolderAdapter. The bind call becomes load(imagePath).into(thumbnail), with the same path and the same target view. I'll point both list reads at bucketImages and update the comment. The activity has to expose a static list under that name, so I still need to check that it was renamed and that nothing else reads folderImages.

Nothing else in bind changes. The count view stays hidden, but its text is still set. A zero count still shows blank text. The click listener still receives the holder, image and position. A test should bind a position and check two things: the image at that path is requested into the thumbnail, and the count text is empty for zero and the number otherwise. It should also check that getItemCount equals the activity list's size.